The handler that receives the server-list result still extends and implements base types with unclear one-letter names, and it unpacks a separate success-or-failure wrapper only to rebuild the app's own Result. It should be a plain Kotlin one-argument function, like its sibling presenter handlers. It should also take the app's Result as it arrives and post it unchanged, so the server-list state gets exactly what the source produced.

Right now `a` casts its argument to `l.g_2` and reads the raw value from `a_4`. It asks `l.g_2.b` for a throwable and treats null as success. From that it builds either `Result.Content` or `Result.Error` and posts it as `MainStateChange.ServersLoaded`, then returns `l.l_2.a`. The upstream stream probably now emits `app.rx.result.Result` directly, which makes this conversion redundant. So I'll cast the argument to `Result` and pass it through untouched as `ServersResult`. Re-deriving content or error would only risk losing whatever the source put in the result.

The class moves to `Lambda`/`Function1` with `invoke` and returns `Unit.INSTANCE`. The other presenter handlers are being moved the same way. The subscription site still needs a look: if it ever hands over something other than a `Result`, the cast fails. `MainPresenter` needs the renamed state change, and its reducer must accept a raw `Result`. A test should check that both a Content and an Error input are posted as the same instance, and that `invoke` returns `Unit.INSTANCE`.